In the leave screen, what tapping a tab does is hidden in a separate listener class with an unclear name, LeaveTabFragment$1, so nobody can tell from the fragment which tabs refresh their page. The tab-click behaviour should be readable and maintainable right where the tabs are set up.

Right now LeaveTabFragment hands the tab strip a listener of an odd, separately named class, and its behaviour has to be looked up elsewhere. The same kind of indirection is being removed from several view injectors and from the watchers in CheckMainActivity. I'll write the PagerSlidingTabStrip.IOnTabClickListener as an anonymous class in place, so the behaviour is stated here. I'll also check that nothing else still refers to LeaveTabFragment$1 before dropping it. An anonymous class is one option that keeps the fragment self-contained without adding another named class.

The behaviour should be: tab 0 is ignored. For any other position, getFragment(position) may return null when the page hasn't been created yet, and then nothing happens. Otherwise the fragment is cast to LeaveFragment and onLeaveRefresh is called with a null event. I still need to confirm that every tab past the first really is a LeaveFragment and that onLeaveRefresh copes with a null argument. A test should cover all three cases: tapping the first tab does nothing, tapping a later tab refreshes a page that exists, and tapping a tab whose page isn't built yet does nothing.